The member activity's handler builds a JSONObject from msg.obj in the bind-account and modify-password success cases, then never uses it and hides the warning with @SuppressWarnings("unused"). This dead code clutters the handler and should go, with the same user-visible behaviour.

In the handler's switch in WeldefenMemberActivity, both the BIND_ACCOUNT_SUCCESS and MODIFY_PWD_SUCCESS cases cast msg.obj to JSONObject into a local named json. The only thing keeping the compiler quiet about that local is @SuppressWarnings("unused"). Each case then shows a success toast from string resources and goes on with its usual work. Nothing in the shown code reads json. The cast does have one side effect: it would throw if msg.obj were some other type. I'm not keeping it as a type check, though. The toast doesn't depend on the payload, so dropping the cast only removes a possible failure.

The fix is simply to delete the local and its annotation in both cases, not to rename it or start using it. This is the same cleanup I'm doing elsewhere: unused locals, redundant casts and boxing. After the change I should check whether the JSONObject import is still used in this file. The behaviour to pin down is that each success message still shows its own toast, with the same code and flow after it.